When a health-analysis load is still running and the user swipes the pager to another sign page, the result lands on the wrong page. The load picks its sign type from whatever page is current when the background work runs, and it stores the records on whatever page is current when it finishes. A quick swipe can show one sign's data under another sign's page. Each load's result should go to the page that was current when that load began.

Today `loadDataByDateRange` reads the pager position twice, and neither read happens when the load is requested. The background callback calls `getSignCode` on `mVpContent.getCurrentItem()` or on `mVpContentChart.getCurrentItem()`, depending on `mIsShouldShowChart`. Then `onPostCall` reads the current item again and hands it to `updateDataSet`. The existing comment there admits the problem: the result is applied to the pager's current item, and that item can differ from the one current at the start. The user can swipe at any moment between the request, the fetch and the post. So the fetched sign type and the target page can each drift, and separately. I fix this by reading the page once, into a final local, before `doProgressAsyncTask` runs. Both the sign-code lookup and `updateDataSet` then use that captured value. I pick the pager with the same `mIsShouldShowChart` condition the callbacks use, so the index matches the adapter it is passed to. Once the fix is in, the comment can go.

Some other state is still read late. `mIsShouldShowChart` is checked again inside both callbacks, `mCurRange` is read when the load posts, and the family spinner is read in the background. Whether any of these can change mid-load still needs a look. A test should start a load, move the pager before it completes, and then check two things: the records were fetched for the original page's sign code, and they were stored on that original page while the newly selected page stayed untouched.